The leave-thread repository in the chat screens still exposes its result and status through `MutableLiveData` and posts with `postValue`. The other chat repositories expose the `androidx.lifecycle.g0_2` holder instead. This repository should expose the same holder type, so that view models and fragments observing a leave-thread request handle it like the block list. It must keep publishing LOADING, then CALL_SUCCESS or CALL_FAILURE, with status before result and null data passed through.

Today `LeaveThreadRepository` keeps `result` and `status` as `MutableLiveData` and returns them from `getResult()` and `getStatus()`. Inside a coroutine built from `RequestBodyFactory.contextFor(status)`, it posts LOADING and then calls `api.leaveThread`. On error it posts CALL_FAILURE. On success it posts CALL_SUCCESS first and then the raw, possibly null, data. The chat package's block-list repository is moving to `g0_2`, whose post method is `n`. I'll do the same here rather than wrap or convert a `MutableLiveData` at the boundary, because an adapter would leave this repository as the odd one out and add a second code path for observers. The name `g0_2` and its method `n` are unclear to me. I'm assuming `n` has the same background-thread posting semantics as `postValue`, and that needs a look before I rely on it.

Swapping the field types also changes the public return types. So every caller of `getResult()` and `getStatus()`, probably the leave-thread view model and its observers, has to be updated. `RequestBodyFactory.contextFor` must also accept the new type, and I still need to check its signature. A test should pin down the order LOADING, then CALL_SUCCESS, then the result on success. It should show that only CALL_FAILURE is emitted on error, with no result, and that a null success payload still reaches `result` unchanged.